The query methods on a compilation unit node — listing classes, imports and interfaces, and reading the package name — fail when the unit has no children, such as an empty source file. They should return an empty list, or the default package name, instead of crashing. Callers that analyse arbitrary input files depend on these methods working for every unit the parser produces.

Right now getClasses, getImports, getInterfaces and getPackagename all loop with `i < children.length`, reading the inherited `children` field directly. In JJTree-style nodes that array is probably left null until a child is attached, so a compilation unit with no children throws a NullPointerException before the loop even starts. Inside the loop the code already goes through jjtGetChild(i). The cleanest fix is to bound the loop with jjtGetNumChildren() as well, which probably already handles a null array by returning zero. That keeps each method on the node's accessor API instead of its internal storage. I could add a null check in each method, but that repeats the same guard four times and still leaves the class tied to the field.

With zero children, the three list methods return their empty Vector, and getPackagename falls through to whatever it returns after the loop. Its doc says that value is never null for a file with no package. For non-empty units nothing changes, because the same children are visited in the same order. Other classes in the project may read `children.length` in the same way and still need a look. A test should parse an empty compilation unit and assert that the three lists are empty and the package name is the no-package value, without an exception.